ChatActivity configures EmotionMainIOS2Fragment by writing its argument keys as raw string literals. If the fragment's key text ever changes, the activity's flags are silently ignored. The activity should use the same key definitions as the fragment, so the two cannot drift apart.

In initEmotionMainFragment I build a Bundle with two booleans under hand-typed keys, "bind_to_edittext" and "hide bar's editText and btn". The fragment reads "bind_to_edittext" in onCreateView through getBoolean. Any mismatch in a typed key goes unnoticed: a Bundle that exists but lacks the key returns false, which overrides the fragment's default of true for isBindToBarEditText. The fragment already exposes BIND_TO_EDITTEXT and HIDE_BAR_EDITTEXT_AND_BTN, so I reference those from the activity. I'm not adding new keys of my own. On the fragment side, its own read also switches from the literal to BIND_TO_EDITTEXT.

The values I pass stay the same: true for binding and false for hiding. The fragment's audio model string is also moving to a constant on ChatActivity. For a test, I would pin that the fragment built by newInstance ends up with isBindToBarEditText set to true. It should also see the hide flag as false under the constant's key.